The graphical properties viewer has no way to let the user open a custom, hand-written page for a node. When a node in the pages model points to something like a register view, the viewer only shows the generic generated properties. We want the viewer to ask a pluggable source for such custom pages and show them on request, so page authors can offer richer views. The workbench view should wire this up from its model.

Right now the viewer is set up with a managed form, an input of pages file plus model, and a context menu listener, and it builds its controls only from that generic description. There is no hook for a caller to provide a page body keyed by a GUID, so anything beyond the default layout cannot be shown. I am adding a setter on the viewer that takes a factory mapping a GUID to a page creator. The creator gets an object whose getParent supplies the parent, and a context that exposes a toolkit. A plain setter fits best because the viewer already takes its collaborators through setters such as setManagedForm and setContextMenuListener. In PageView the model itself serves as the factory, so the setter call goes right before setInput. The model type probably needs to implement the new interface, and that still needs checking.

The workbench test should pin down the whole path. I give the viewer a factory that just creates a label holding the GUID. Then I fire a selection event on the second button the viewer renders, which is presumably the control that opens the custom page, and check that a label reading "registers" appears. I still need to confirm that the button index stays stable. I also need to decide what the viewer does when no factory is set or the factory returns nothing for a GUID.